When a STATE_CHANGED broadcast arrives with no state extra, or with a name that isn't a known playback state, the interstitial helper throws and crashes the receiver. Such broadcasts should be quietly ignored so that a malformed or unexpected broadcast cannot take down the app.

Right now, when the helper sees the STATE_CHANGED action, it reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. The comment above that call already notes that valueOf throws on null or on an unknown name. So any sender that leaves the extra out, or sends a name the enum doesn't know, causes an exception inside the broadcast handling. Nothing earlier checks the value, so the exception is never caught.

I'll return early when stateStr is null, and catch IllegalArgumentException around valueOf, returning there too. A missing or unknown state then simply does nothing. I don't want to map these cases to a default state such as Paused. The switch stores an item on Paused, so a fake state could set off that path by mistake. The intent-null and action checks stay as they are. Tests should send broadcasts with no extra, with a bogus name and with a valid name. The first two should pass quietly with no state change, and the valid one should still reach the switch.